The mascot progress model stores the four equipped slots (outfit, decor, cover, frame) as a different item type from the one the rest of the mascot code uses. The renderer, the appearance model and the icon painter all work with `Achievement` values, so whatever the progress model holds has to be translated before it can be drawn or compared. I want the progress model to hold the same item type directly, so equipped items pass from saved progress to the screen unchanged and the model lines up with the appearance and rendering code.

MascotProgress declares `outfit`, `decor`, `cover` and `frame` as `MascotItem`. The same type appears in four places: the primary constructor, the defaults constructor driven by `mask`/`mask2`, `copy$default`, and the local variables in `hashCode`. Everything else in the class is typed independently of these four slots. The rendering side treats equipment as `Achievement`: `MascotRenderer.drawScene` builds an `Achievement[4]` from the appearance's items and looks up `Achievement` values in the equipment map by `BodyPart`. `CanvasIconPainter` reads the cover and frame as `Achievement` as well.

That mismatch is the whole problem. Progress describes the same four slots that appearance and the painter describe, yet it names them with another type. So each hand-off needs a conversion, or the two sides quietly drift apart. The appearance side is already settling on `outfit`, `decor`, `cover` and `frame` as `Achievement`, which makes progress the odd one out.

I will retype the four fields and every parameter and local that carries them to `Achievement`. The other option the code suggests is to keep `MascotItem` and add a mapping step wherever progress reaches the renderer. I don't want that, because it keeps two representations of one concept alive and adds a conversion to maintain in each place. The mask layout stays exactly as it is: bits 256, 512, 1024 and 2048 still select outfit, decor, cover and frame in both the defaults constructor and `copy$default`. Schema still has no bit, and bit 4096 stays unused. Only the types change, so the documented rule that equal mask values pick the same fields in both methods still holds.

The slots remain nullable. `hashCode` keeps its null guards on all four, so an empty slot still contributes 0 before the multiply by 31. What I still need to check is that `Achievement` has value-based `equals` and `hashCode`. If it only has identity semantics, two progress snapshots that equip the same item would hash and compare differently, which would break change detection. The constructor comment warns that any reference field `hashCode` calls directly has to be non-null. That warning is unaffected, because these four were already guarded and still are.

Beyond this class, every caller that builds a MascotProgress or calls `copy$default` with these arguments has to pass `Achievement` now. The same goes for any loader or saver that reads or writes the four slots. Code that called `MascotItem`-specific members on them needs to move to the `Achievement` equivalents. In the same pass, the appearance field names (`accent`, `outfit`, `decor`, `frame`, `cover`, `scene`) and `CompanionKind.label` need to line up at their call sites. Persisted data that stored these slots in the old shape probably needs a look to make sure it still deserialises.

Tests should pin down four things. A `copy$default` call with `mask = -1` and `mask2 = 255` should produce an object equal to the source, with the same hash. Setting one of bits 256 through 2048 should change only its own slot. `hashCode` should not throw when all four slots are null. Two instances holding equal `Achievement` values should compare equal and share a hash code.